The login observer checks connectivity through a helper on LoginActivity, while other screens use the shared internet check in the data assistance package. Login should use that same shared check, so that connectivity is judged one way across the app instead of duplicated per activity.

Right now UserLoginObserver, once it receives a User and stores it in UserManager.currentUser, calls activity.hasInternet() to decide whether to continue toward the biometric or main-screen routing. That check lives on LoginActivity. The project already has a hasInternetConnection extension in app.data.assistance, so the activity-level method probably duplicates the shared logic. I want a single source of truth, so I'll import hasInternetConnection and call it on the activity. The extension is probably defined on Context or Activity, which I still need to confirm. I'm not going to keep hasInternet() as a wrapper, because the point is to drop the parallel implementation.

The branch structure stays the same: biometricLoading is still checked, but both of its states route the same way, so the document comparison decides the route. Other callers of hasInternet() need a look, and the method can probably be removed from LoginActivity after that. A test should pin down that a logged-in user goes to the connected branch when the shared check reports connectivity, and goes to the offline path when it doesn't.